In CommonConfirmParcel, some parameters are still called the vague name `str`. These are the message passed to the TeamRoleEditActivity constructor and the error text given to an onFailure callback. Rename them so readers can see what the strings hold. Behaviour must stay exactly the same.

Two places in CommonConfirmParcel take a plain `str`. The first is the constructor that takes a TeamRoleEditActivity. It forwards `str` to the CommonDialog.Parcel super constructor as the dialog text, along with the fixed "确定" and "取消" labels, then sets classId to 0 and owner to the activity. The second is an anonymous callback's onFailure, which passes `str` straight to `a.show`. In both places the string is clearly a human-readable message, so `message` is the honest name. I won't pick something narrower like `errorMessage`, because the constructor's text is a confirmation prompt, not an error.

This is a local rename only. Parameter names don't change signatures, so callers and the overridden onFailure contract are unaffected and nothing else needs editing. The one thing to check is that `message` doesn't shadow a field or an outer variable used inside those bodies. No new test is needed; existing behaviour should compile and run unchanged.